When a capital gain summary PDF is downloaded, the saved file's name can come out wrong. It may lack a ".pdf" extension or keep double-quote characters, probably taken straight from the server's filename header. The saved file should be a clean, usable .pdf name.

Today the capital gain test checks that the download request carries pdfType "summary". It also checks that a non-empty file shows up in downloads and that its content begins with "%PDF". Nothing checks the file's name. The name is probably built from the response's content-disposition filename. If that value is quoted, the quotes can end up in the saved name, or the extension can be lost. The bytes are still a valid PDF, but the user gets a file that other apps won't open as one.

I'll fix the name at the point where the download is written, probably in the shared download helper, so that surrounding quotes are stripped and ".pdf" is added when it is missing. I still need to look at how other report downloads use that helper, so I don't break their names. The test should require that the first downloaded file's name ends with ".pdf" and contains no '"' character.